The script runner and Derby provider tests pin down more than we mean to support: the wording of the error for a missing script, several statements sharing one indented line, and the provider's datasource being a commons-dbcp pool. They should check only the agreed behaviour.

Today `namesAMissingScript` expects `loadAndExecute` to throw an `IllegalArgumentException` whose message contains "missing-1.sql". `ignoresOnlyTheDropOfAMissingObject` feeds a script with two statements on one indented line. Both tie the runner to details we probably do not want to promise. I drop the missing-script test rather than loosen its message check, because any check on that path still fixes some behaviour in place. I keep one statement per line, `DROP TABLE MISSING;` then `DROP VIEW MISSING;`, so the test still shows that drops of missing objects are ignored. The loop that expects the ALTER and the system-table DROP to fail stays unchanged.

In `DerbyDbProviderTest`, the cast to `BasicDataSource` and the `getNumActive` check bind the test to the dbcp pool type. I only construct a second `DerbyDbProvider`, import nothing from dbcp, and keep the check that the inserted "kept" row still reads back as 7.